The loin sprite draws wrong in play. Its sheet is scaled as if the image held one row of three frames, but the image has four rows of three. Frames come out squashed and misaligned. The loin should show its real frames at true cell size.

In PlayScreen the loin image is scaled to one cell (10% of screen height) times loinCols wide and one cell times loinRows high. loinRows is 1, so the whole sheet is squeezed into a 3x1 grid. The comment above the grid counts already says each count must match the frame layout in its image file. The loin.png layout is 3 columns by 4 rows, so with a single row each frame slice is a quarter-height squash of the whole sheet. The fix is to set loinRows to 4. The scaling call then makes the sheet 3x4 cells, for example 96x128 at height 320. I'll update the comment to match.

I'm changing the count rather than hard-coding a size in the scale call, because the other sprites (mother 3x2, kid) all use this same pattern. The loin's frame-height math and its animation frame indices probably derive from loinRows as well. Those still need a check, so that frames past the first row get used and nothing assumes a single row. A test should pin down that the scaled loin image height is four cells.